On the project team change form, picking a new parent team for a root team and confirming does not reliably ask the user before restructuring, and the team does not end up under the chosen parent. What is wanted: confirming asks first and leaves the team untouched until the user agrees. On yes, the team is moved, and both its parent team and root team become the chosen team. Moving a team reshapes the hierarchy, so an accidental click must not be able to do it.

The test class already drives the change form through helpers such as openList, openChange and current, and checks things like country and city F7 filtering. I'm adding coverage for re-parenting. A root team opened with donothing_changeparent gets a new parentprojectteam, and donothing_confirmchangeparent is invoked. The expected behaviour is a two-step flow. The first invocation must not succeed and must show exactly one "confirm" dialog. The stored team must still carry its original parentorg. Only after answering MessageBoxResult.Yes should the saved record show the new parentprojectteam and rootprojectteam. Because the source team was a root, its root has to be recomputed from the new parent rather than kept as itself.

The form plugin probably needs to intercept the confirm operation: cancel it, show a confirmation, and perform the move in the confirm callback. It should not do the move directly inside the operation, because the test pins down that the stored team keeps its original parentorg before the answer. The test harness also needs changeValue, shown(...), answerConfirm and a shown field readable for the failure message. Those probably need adding or checking in the test support. A No answer and moves of non-root teams are worth covering later. This test fixes the yes path and checks that the stored parentorg does not change before the answer.